The VPN app bar restart block and the other Compose wrappers still type their callbacks and return values as the project's own base.Unit, functions.Callback and functions.Function2 instead of the standard Kotlin runtime types. Lambdas and restart blocks coming from Kotlin-compiled code then don't line up with these signatures. The classes should use the Kotlin runtime's Unit, Function0 and Function2 everywhere, so they interoperate with real Compose code.

VpnAppBarWrapper implements functions.Function2 and stores onUpgrade and onSettings as functions.Callback, and it imports base.Unit. The VpnAppBar entry point, VpnAppBarContent, SettingsItemWrapper, SwitchRowContent and ToggleRowContent follow the same pattern. The Kotlin compiler and the Compose runtime pass kotlin.jvm.functions.Function0 and Function2 and expect kotlin.Unit.INSTANCE back, so these homegrown interfaces are a mismatch. I could add adapters between the two families, but that keeps two parallel type systems alive. The cleaner fix is to adopt the Kotlin types directly, with a one-to-one mapping: Callback becomes Function0, Function2 stays Function2 in the Kotlin package, and base.Unit becomes kotlin.Unit.

In this file only the imports, the two field types and the constructor parameter types change. The argument order, the $$changed flags and the restart behaviour stay as they are. Every caller that builds the wrapper, and the VpnAppBar signature it calls back into, has to switch at the same time or the build breaks. I also need to check whether anything else still implements or references functions.Callback or base.Unit. A test should confirm that invoking the wrapper reruns VpnAppBar with the captured callbacks and returns kotlin.Unit.INSTANCE.